On the home screen, the category rows read each book's static data from the fetch model's bookStatics map as app.book2.BookStaticData. Today the continuation fills that map with bare BookProcessedMetadata values, so what the rows receive does not match the type they read. The map should hold static-data entries keyed by the book's id string, and the selected book's title should still appear.

Collector 3 in FetchContinuation maps books.processedMetadata into bookStatics, re-keying each BookId with idString() but keeping each value as a BookProcessedMetadata. The row composables take their per-book info from that map as BookStaticData, so the value type is wrong. Collector 6 also reads the map, casting request.bookStatics[selectedBookId] to BookProcessedMetadata to get metadata.title. I'll build the map with associate, turning each (id, processed) pair into idString() to BookStaticData(processed, null, null). I can only fill the processed-metadata slot here, so the other two constructor arguments stay null. I still need to check that the rows cope with nulls in those fields.

I can't change only the map producer, because collector 6's cast would then fail at runtime. So I'll change that reader too, going through processedMetadata?.metadata?.title. The null-safe chain still returns early when the selected book has no entry, so the title stays unset until metadata arrives. Keys stay as idString() values, so lookups by selectedBookId, and probably the row's item keys built from the same id string, still match. A test should emit processed metadata for a featured book. It should check that bookStatics holds a BookStaticData under that id string and that bookTitle becomes the title from its metadata.